The video list screen has fallen behind shared code that was reorganised and renamed. The share listener callbacks, the share-image helper, the HTML content transform accessor, the login launcher, the score dialog, the comment and voice-reply presenters, the toast helper and the video play event's package all have new names. The screen still uses the old ones, so it no longer builds. It should use the current names everywhere, the same way the other video and article screens now do. Sharing, rewards, replies, anonymous login and the incomplete-article exit must all behave exactly as they do now.

Right now this activity builds against the old surface of several shared classes. It imports VideoPlayEvent from a core event package. Its ShareItemList.Listener implements onShareCancel, onShareSuccess and onShareError. It builds share images with ShareInfo.parseImages and records a share through SocialTasks.shareArticleWithImage. It gets the content transform from getArticleContentTransform, shows reward popups with TaskScoreDialog.showScore, and reports a missing atom with notice. Those shared pieces now have different names, which is why this screen no longer builds.

The neighbouring screens show the target shape. VideoDetailActivity and TabloidArticleDetailActivity override onSuccess, onFailure and onCancel on ShareItemList.Listener, and so does ShareJsApi. All of them call ShareInfo.toImageInfos. VideoDetailActivity gets contentTransform from getHtmlParser, calls SocialTasks.shareArticle and reports a missing atom with showToast. I am bringing this activity in line with those. The mapping is direct: success to onSuccess, error to onFailure, cancel to onCancel. The success body, which records the share and shows the reward dialog, stays where it is.

I could keep the old names alive as deprecated aliases, or wrap the new listener in an adapter. That would leave two vocabularies in the codebase, and other screens have already moved to the new names. So I rename the call sites and touch no logic. The remaining renames follow the same rule. VideoPlayEvent is now imported from app.event. VipLoginActivity.start becomes startForResult, still with FixNavActivity.LOGIN_REQUEST. showScore becomes showScoreDialog with the same arguments. setStatusFlag(false) becomes setFrameOption(false). In the reply path, User becomes UserInfo, commentPresenter.resetInput becomes resetReplyState, and voiceRecordPresenter.setReplyId becomes setSourceId.

A few spots need care. The share call passes shareTarget.getPlatform() first. VideoDetailActivity passes getArticleId() first to shareArticle, and the Tabloid screen and ShareJsApi use shareArticleWithSource with the source as the last argument. So I still need to check that shareArticle's parameter order matches what this screen passes: platform, an empty string, content, URL, null, 1, shareEntry, then the callback. I also want to confirm that resetReplyState and setSourceId do what the old methods did. The comment above that code says the reply id must reach both the voice recorder and this activity, so text and voice replies both target the selected comment. UserInfo must still expose getName, because the 10-character cut with ".." depends on it. The name logic itself does not change.

The order of setup in the init code stays as it is. The atom null check still finishes and returns before anything else runs. initView still comes before initData. Scrolling to position and setting the layout manager's current position still happen before the frame option call. The two reward branches, one using DialogHelper and one using TaskScoreDialog, keep the same labels and values.

The first check is that the project builds with this activity and the other changed screens together. After that, a test should cover the following. A successful share reports through SocialTasks with the same platform, content and URL, and shows the reward dialog with the experience and score values. Cancel and failure do nothing. An anonymous user who taps write-comment is sent to login with LOGIN_REQUEST and a result expected. Picking a comment sets the reply prompt with a name longer than 10 characters cut down, and gives the same reply id to the voice presenter and the activity. A missing atom shows the toast and closes the screen.